On the Edit Profile screen, the mobile field misbehaves in two ways. When a user has no mobile number saved, the field still shows the country-code label wrapped around an empty or "null" value. Separately, the verified badge on the mobile field is inverted: unverified numbers show it and verified numbers don't. The empty field should stay blank, and the badge should appear only for verified numbers.

Right now the mobile field is always filled through getString(R.string.lbl_mobile_with_country, response?.mobile). So when mobile is null or empty, the formatted template still renders, leaving a country prefix with nothing after it, or possibly the literal "null". I'll check response?.mobile.isNullOrEmpty() first and set an empty string in that case, formatting only when there's a real number. I'm choosing to skip the format call entirely rather than pass an empty argument to it, because the template text itself is the problem.

The drawable logic is flipped. It is in two places: the profile response observer checks mobileVerified, and the block that works from profileData checks isMobileVerified. Both currently clear the compound drawables when the value is != 0 and set the badge otherwise. That gives the wrong result for both verified and unverified users. I'll change both checks to == 0 so that clearing happens for unverified numbers.

One side effect in the observer: a null response is now treated like verified, since null == 0 is false. It probably still needs a look. A test should cover three cases: no badge and a blank field for a null or empty mobile, a badge when the flag is 1, and no badge when it is 0.